When a quiz voting in the feed has its right answer set, the answer text sometimes appears more than once, and the feed list can end up with repeated items. This happens when the same voting is refreshed again, or when several feed items belong to the same voting. Each quiz voting should show exactly one answer text, and the feed should never duplicate its items.

Right now, for each model that matches a quiz voting with the given `postVotingId` and a non-null `getWrightQuizAnswer()`, the code copies all of `feedViewModels` into `newList` and inserts a `FeedVotingQuizAnswerTextModel` before that model. Nothing limits this. If more than one model in the pass matches, which is likely because the header and options probably share one `ApiPost`, `addAll` runs again and `newList` fills with duplicated copies. If the update runs a second time for the same voting, an answer text that is already in `feedViewModels` gets a second sibling.

I am adding two guards. Checking `newList.isEmpty()` makes the insertion happen only once per pass, at the first matching model. A private helper, `hasQuizAnswerText`, scans `feedViewModels` for an existing answer model with the same voting id and skips the insertion if it finds one. That leaves the nothing-inserted path, ending in `notifyDataSetChanged()`, to handle the refresh. Tracking a separate "already inserted" set would also work, but the list is the source of truth and scanning it is cheap. The helper assumes the answer model's post has a voting, which holds because the model is built from a voting post. Tests should check that calling the update twice for one voting leaves a single answer text, and that several matching models in one pass produce no duplicates.